The push-setup tasks in IndexedTask are hard to read. The Alibaba push factory and the Tika helper calls are spelled out with full package paths every time. The API-level gates use bare numbers (33, 26), and the notification manager is fetched with a literal "notification" string. There is also a leftover java.util.ArrayList import. Please tidy this so a reader can see which Android release each gate targets and which service is being requested. Nothing the code does should change: same branches, same SDK calls, same order. The same bare-number gate in the delegating adapter should read the same way.

Right now IndexedTask's run dispatches on taskId. One branch requests notification permission through the cloud push service when SDK_INT is at least 33. Another initialises PushServiceFactory and, when SDK_INT is at least 26, sets up a notification channel group and channel. After that it attaches a ConnectionListener and registers with a RegisterCallback. Task 4 calls AbstractExternalProcessParser.a() and the default branch calls ProcessUtils.a(). Apart from ConnectionListener and RegisterCallback, which are imported, every one of those external types is written with its full package path inline, and PushServiceFactory alone appears that way several times.

The problem is readability, not behaviour. The numeric SDK thresholds make a reader recall which release 33 and 26 are, even though the comments next to them already say "from API 33" and "from API 26". The "notification" literal also hides that this is the standard notification service lookup. I'll replace the numbers with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, and the >= comparison stays as it is, so devices on exactly those levels still take the new-API path. I'll replace the literal with Context.NOTIFICATION_SERVICE, whose value is "notification", so getSystemService receives the same argument. Finally I'll import NotificationManager, Context, PushServiceFactory, AbstractExternalProcessParser and ProcessUtils, and shorten the call sites to match.

I could add a small helper that wraps PushServiceFactory, or pull the channel-creation block into its own function. That would change structure in a place where call order matters: the channel group is created before the channel, and the connection listener is attached before register runs. Plain imports keep every call exactly where it is and leave nothing new to review. The unused java.util.ArrayList import can go, since nothing in the file appears to need it. I still need to confirm that by compiling.

One edge case is name collisions. Importing AbstractExternalProcessParser and ProcessUtils is fine only if nothing else in the file uses those simple names. The same goes for Context, since the file already has a local val named context. That is a lowercase variable, not the type, so there is no clash. The DelegatingAdapter branch for taskId 22 uses the same >= 26 gate to choose between W.h_2 and W.g_2, and its comment already names Android 8.0 (API 26). It should switch to Build.VERSION_CODES.O as well, so both files read alike. It would be worth a quick search for other numeric SDK checks elsewhere in the project, but that is outside this task.

Since the intent is zero behavioural change, a test should check that the gates still sit exactly at 33 and 26. One approach is Robolectric with configured SDK levels 32/33 and 25/26. At 33 the permission request should fire with request code 66, and at 32 it should not. At 26 the channel group and channel should be created, while init, the listener and registration should run at both 25 and 26. Tasks 4 and the default should still reach their respective static a() calls.